The migration that links childless records to a following record skips a row. Each childless record is paired with the second record after it, not the next one, and the record just before the last gets no child at all. Each should adopt the record immediately after it; only the last should have none.

Right now, for each childless (timestamp, nodeId), the migration queries tolr_records for rows ordered after that pair with LIMIT 1 OFFSET 1. So it takes the second row beyond the record, and mapNotNull drops any record with fewer than two rows after it. With records at 1, 2 and 3, record 1 would point at 3 and record 2 would be dropped. That leaves a gap in the chain. The comment above the query describes this skip as intended, but it is simply wrong. The fix is to drop the OFFSET so LIMIT 1 returns the first greater row, and to rewrite the comment. Now only the last record, with nothing beyond it, gets no child.

Although the row-value comparison only filters by (timestamp, nodeId) and does not order the rows, I don't add anything extra. A test should share a helper that runs some migrations, inserts records, and then runs the rest. The test should insert three records, 1, 2 and 3. It should then assert that the parent table holds 2→1 and 3→2, and check the resulting sizes.